The full-screen video activity compiles and works, but the IDE and lint keep flagging it. The immersive-mode setup compares the SDK level against bare numbers, touch handling reads a static constant through the event instance, the subtitle handler carries casts that do nothing, the SMI reader wraps a file path in a needless round trip, and the video list loader copies the ID into a throwaway variable. The warnings bury real problems and make the code harder to read. This class should read cleanly, match the same tidy-up in the player activity, and behave exactly as it does today.

The immersive-mode block checks `Build.VERSION.SDK_INT` against 14, 16 and 19 to decide whether to add `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those numbers are the API levels of `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. I'll compare against the named `Build.VERSION_CODES` constants. The `>=` comparisons and the flags they gate stay exactly as they are, so the same devices get the same flags, and a reader no longer has to remember which release each number means.

In both touch listeners the move check reads `event.ACTION_MOVE`, which is a static field reached through an instance. It resolves to `MotionEvent.ACTION_MOVE` either way, so I'll write it that way. The 150 px threshold that ends fast-forward stays untouched. The player activity is getting the same fix for `favoriteBtn.GONE` and similar calls, which become `View.GONE` and `View.VISIBLE`, so both classes end up consistent.

The subtitle handler casts `getCurrentPosition()` to long before passing it to `getSyncIndex`, and casts each `parsedSmi` element to `SmiData`. The int-to-long widening happens implicitly if `getSyncIndex` takes a long, which it probably does. The element cast is only redundant if `parsedSmi` is declared with `SmiData` as its type argument. I need to confirm that declaration before I drop the cast; if it's a raw list, the declaration has to be typed or the cast has to stay. In the SMI reader, `new File(smiFile.toString())` rebuilds a path only to wrap it again. If `smiFile` is a `File`, passing it straight to `FileInputStream` opens the same file. If it turns out to be a String, the String constructor of `FileInputStream` does the same thing. The MS949 charset and the `useWeb` branch that reads from `iSmiPath` stay as they are.

In the cursor loop, `str` is just an alias for `musicID`. I'll pass `musicID` to `db.select` directly. The condition stays exactly as written: a video is kept when `select` returns something other than "none", or when `fav_check` isn't 1. The player activity's loop gets the same treatment, along with its unused thumbnail options and the unused `titlestr`. Removing the `BitmapFactory` import there depends on nothing else in that class still using it, which I'll check.

I could go further and rework the duplicated fast-forward listeners or the subtitle lookup, but those would change behaviour. This pass should stay a pure readability cleanup. The tests should pin that down. The system UI visibility flags should come out the same on API levels below 14, between 16 and 18, and at 19 or above. A move beyond 150 px should still stop fast-forward. Subtitles should still show the entry `getSyncIndex` picks for the current position. A favorites-only list should still leave out IDs that `db.select` reports as "none", and a full list should still include them.